The web OTP link-bank screen no longer matches its view model, and its result logic is wrong. The bank code from the launching intent is never stored, so the status picked when the flow finishes is compared against the OTP. The page list passed in is never read. The returned detail string is a header text, not the page requests the screen just assembled. The screen should again build on the shared view model API. Its status and returned details should reflect the bank code and page list it was launched with, and a captured OTP should load the transaction result.

Today the activity reads several intent extras into `sessionId`, `url`, `transactionId` and `txType`. It observes `transactionDetail` and waits for the web view to reach a URL marker. From that URL it takes the text after each '=' as the OTP, stores it in `viewModel.otp`, and after 2000 ms copies it into `viewModel.code`. `openSuccessScreen` then uses an `isHandled` flag to run once. It picks a status from `txType` and, failing that, from `code`, and finishes with the string from `buildTransactionDetails`.

That chain has two faults. First, `code` is only ever the OTP, yet both `openSuccessScreen` and `buildTransactionDetails` compare it against a bank-specific value to choose status 2 and to prepend the "time to link bank" row. The bank code is what belongs there, and the extra that probably carries it goes into `sessionId`, which nothing here uses. Second, `buildTransactionDetails` edits `pageRequestList.items` and then throws the work away by returning `headerText`. On top of that, the view model is being reshaped alongside the other link-bank screens, which now use plain properties and intent-driven loaders such as `loadBankInfo`. The old members this screen touches have to follow.

The plan is to make the view model own the data flow. The first extra goes into `bankCode`. The page extra goes to `parsePages(...)`, so the view model decodes the list into `pages` and the activity stops keeping a raw `transactionId`. The OTP stays a local value in the URL callback and is handed to `loadTransaction(otp)` inside the delayed post. Loading the transaction is then what triggers the result, instead of a field write whose side effects are unclear. The observer moves to `result`, the run-once guard becomes `ready`, and `buildTransactionDetails` ends with `pagesJson()`, so the rows it prepends actually reach the caller. I could keep `code` and just assign the bank code to it, but mixing bank code and OTP in one field is what caused the mix-up, so two separate paths are cleaner.

Some edge cases need care. The loop over the URL fires for every '=' it finds. Each hit clears the handler and posts again, so only the last OTP is loaded after the delay. I leave that as it is. `openSuccessScreen` also clears pending callbacks before it runs, which stops a late `loadTransaction` from firing after the result. `pages` may be null, and then `buildTransactionDetails` still returns an empty string. Missing extras still default to "". The `onCreate` log line should print `bankCode` instead of the old field.

Other code has to line up with this: the view model must expose `bankCode`, `ready`, `result`, `pages`, `parsePages`, `loadTransaction` and `pagesJson`. Whatever launches this activity probably needs a look too, to confirm the extras carry the bank code and the page list in the order read here.

Tests should pin down a few things. A launch with the matching bank code gives status 2. A matching `txType` gives 3. Anything else gives 0. The returned JSON includes the prepended time row from `responseTime` when a row is added. A single OTP URL leads to exactly one `loadTransaction` call after the delay, and the success path runs only once even if `result` emits again.